The exhibitor detail and page responses carry the exhibitor's exhibits and on-site activities in ExhibitorInfoVO. Right now those two lists are typed as ExhibitorInfoExhibitVO and SmebSiteActivityVO. Callers need the full exhibit and site-activity records as the exhibitor module stores them, so the response matches the data the frontend reads.

ExhibitorInfoVO extends BaseVO. Today it declares exhibitList as a list of ExhibitorInfoExhibitVO and siteActivityDTOList as a list of SmebSiteActivityVO. The service that fills the detail and page views probably loads exhibit rows and site_activity rows as the module's entities, ExhibitorInfoExhibit and SiteActivity in the exhibitor entity package. Returning those without a separate VO copy step is simpler. So I type exhibitList as List<ExhibitorInfoExhibit> and siteActivityDTOList as List<SiteActivity>, and import both entities. I keep the field names, since JSON consumers read exhibitList and siteActivityDTOList by name. exhibitsList, typed as SmebExhibitorInfoExhibit, is a separate field and I leave it alone.

Setters and any mapping code that assigns to these fields need checking so the types line up. I also have to confirm that the old VO classes are unused or removed elsewhere. A test should fetch /exhibitor/findById/1 and assert that the detail holds all of that exhibitor's exhibits and its site activity. It should also check that the findPage records expose exhibitList ids in the expected order.